In the return-goods list, a row whose item has no big picture shows an image from a recycled row. This can show the wrong product's photo. Such rows should show the default image every time, and the same bug should be fixed in the app's other list adapters.

Right now getView in ReturnGoodsAdapter2 loads getBig_pic() with Picasso only when the URL is non-null and non-empty, with R.drawable.moren as placeholder and error image. When the URL is missing it does nothing. A recycled convertView therefore keeps whatever holder.picImage last displayed. A Picasso request started for the earlier row may also still be in flight and land on this view later. Setting the default drawable is not enough for that reason. I first cancel any pending request on holder.picImage, then set moren, so a late load cannot overwrite it.

I prefer an explicit else branch over always loading something like a null URL. It keeps the existing condition and placeholder choice intact. The same pattern applies to every adapter with this if-without-else shape, each using its own default drawable. A test should bind a row with a picture and then rebind the same view with an empty or null URL. It should check that the view shows moren and that no stale request completes onto it.